The trade dialog no longer compiles. It passes named arguments to the item info dialog, the level badge and stack count helpers, and the item dialog for special items, and those parameter names no longer match the current signatures. Related code across the client is being brought in line with the current APIs: properties now replace getters and setters, and some values are nullable. The trade screen must build again and behave exactly as before. Buying, selling, level badges, stack counts and the level gate on the buy button must all stay unchanged.

The trade dialog builds its TradeItemInfoDialog with the named callbacks onBuyClicked and onSellClicked. The helpers it calls now name their parameters differently. LootSlotLevelUi.addLevelBadgeTopLeft takes group, cell, level and fontScale, not parent, cellSize, lootLev and badgeScale. addStackCountOverlay takes group, cellW, cellH and countText, not parent, w, h and text. The special-item dialog constructor takes isRepa, not isEB. The info dialog's setter takes buyEnabled, not levelOk. Because every call uses named arguments, each mismatch is a compile error, not a silent misbinding.

I'll rename the arguments at each call site and leave the values alone. The buy lambda still checks traderId and the hero's targetDialogMapObject. The sell lambda still bails out when hero or target is null. The badge keeps its 0.52f scale, and the overlay still gets cellSize for both width and height. TraderPrice.meetsMinLevel still decides whether buying is allowed. I could switch these calls to positional arguments to avoid future renames, but that would hide a swapped width and height or a boolean in the wrong slot. Named arguments are worth keeping. I should also confirm that fontScale means the same as badgeScale did and that isRepa is the same flag as isEB, not a different one. The renaming alone makes that probable but does not prove it.

Elsewhere the same cleanup moves getters to properties, for example gameState.hero and SkillsRepo.icons, and it adds null-safety on player fields. The handler router also gains the up-item handler. A test should check that an item below the minimum level opens with buying disabled. It should also check that stacked items show the count overlay and that leveled items show the badge.